The SDL connection manager no longer builds against the rest of the app. Its collaborators now use different names: the context lifecycle listener type, the service manager's session, state-listener and touch members, the theme lookup, the head-unit whitelist, the session's connection state, the video frame pump's fields, and the object dumper's methods. Touch forwarding must also follow the app-wide motion-event listener interface. Please bring this class in line with those APIs so the app compiles again. Start-up, teardown, whitelisting, audio and video streaming and touch forwarding should behave exactly as they do today.

This class drives the SDL session lifecycle. Its constructor pulls the session manager out of the `SdlServiceManager`. It throws `IllegalStateException` when that is null, meaning the feature is off. It then builds the head-unit whitelist, looks up a `MapView2` service through the theme, posts `SdkStartTask` and notifies lifecycle listeners with `onActive`. Shutdown reverses this. Later, whitelisted units get video and audio starters. Those starters check the session's connection state is FULL or LIMITED, then start the encoder pump and hook touch forwarding into the service manager. All of this is written against member names that the collaborators no longer have, so the class fails to compile.

The fix is a rename pass with no change in behaviour. `ContextListener` becomes `ObservableContextListener` everywhere: the import, the `lifecycleListeners` list, both notification loops, and the `addListener`/`removeListener` overrides of `SurveyTask`. On `SdlServiceManager` the session field is now `sdl`. `SdlStateLogHandler` already reads `manager.sdl` and treats it as possibly null, so I keep the null checks in both the constructor and the video starter. The state listener list there is `listeners`, and the touch dispatcher is `monitor`. The theme lookup becomes `getKit(MapView2.class)`. The whitelist's collection is `headUnits`. The session's state field is `connectionState`, which matches the field `SdlSessionManager` now declares. The pump's fields become `running`, `handlerThread`, `proxy` and `pumpTask`. `VideoFramePump` is now built from the proxy and frame rate, so the encoder start probably sits on that proxy, but I should confirm `startEncoder` exists there. The dumper calls change from `add*` to `append*`.

`TouchForwarder` is the one place where more than a name moves. It implements `TouchListener` with `onTouch` today. The list under `monitor.listeners` is probably typed on `app.view.touch.MotionEventListener`, so the forwarder has to implement that interface and override `onMotionEvent`. It still just calls `touchHandler.onMapTouch(event)`. I could keep it on `TouchListener` and adapt it somewhere else. But `SdlSessionManager` holds its own `touchListeners` of the sdl `TouchListener` type, and mixing the two would be confusing. It is cleaner to make the forwarder match the dispatcher it is registered with. I still need to check that `monitor.listeners` really takes that type, for both the add and the remove call.

I must keep the order of operations exactly as it is. Inside the `synchronized (pump)` block, the handler thread starts before its looper is read. The handler exists before the frame task is posted. The `running` guard comes first and throws if streaming has already started. The audio and video starters keep their FULL/LIMITED checks and their exception messages. A listener added after start-up must still receive `onActive` at once. A null `deviceIdentity` must still count as not whitelisted.

Other callers of the old names are probably affected by the same renames. That includes anything reading `SdlServiceManager.sessionManager` or `stateListeners`, or implementing the old listener type against this class. The dumping code also touches `ObjectDumper.output` and `target` directly, and both still need to exist under those names. These need a project-wide check rather than an assumption.

For tests, compilation is the first gate. Beyond that, I want tests to pin down the following:
- lifecycle listeners get `onActive` when the manager starts, and `onInactive` once on shutdown;
- a late listener is activated immediately;
- starting video twice throws;
- audio or video started outside FULL/LIMITED throws;
- a motion event delivered through the monitor's listeners reaches `onMapTouch`, and after video stops that forwarder is gone from the monitor;
- a non-whitelisted or null identity gets no starters.